The validator test hard-codes the field count (55) and the database properties path, which duplicates values the executor already defines. If the executor changes either one, the test silently drifts out of sync. The test should read both values from the executor itself.

Right now the test's fields helper builds a valid line by allocating a String array of literal size 55. The database check opens "config/batch.evnozo.db.properties" by path to load its Properties. CSVFileValidatorExecutor already holds both values as DB_PROPERTIES and FIELD_COUNT, but they are private. The test therefore has no option except to copy them. That copying causes the problem: a change to the field layout or the config location would update the executor and leave the test using stale values.

The cleanest fix is to drop the private modifier on both constants so they become package-private. The test sits in the same class-name family and probably the same package, so it can reference them directly without widening them to public. I prefer that over a getter or a shared test constant. After the change, the test should still build exactly FIELD_COUNT-length lines and load the same properties file the executor uses.